The settings card factory no longer compiles against the current shared models. The settings repository now exposes remember-login as a property, and the card item types use renamed constructor parameters. The factory needs to build the same cards as before under the updated API, so that the settings screen builds again.

Today SettingsCardItemFactoryImpl calls settingsRepository.isRememberLogin() as a function. It builds the parental control card with description and imageResId, and the about card with imageResId. The repository and CardItem APIs have moved. Remember-login is now read as a property. The card items take subtitle instead of description, and imageResourceId instead of imageResId. The same kind of property-style and renamed access shows up in other callers too, such as currencyString in the offer screen and currentPin in the profile view model. So this is a sweep across the codebase and not a local choice.

The fix is mechanical. I read the property and pass the renamed named arguments, so the strings, drawables and drmInteractor.isActive() stay the same. Named arguments guard against mixing up positions. I keep behaviour identical and leave the existing pairing in place, where createTimezoneItem returns a RememberLoginCardItem and createAboutItem returns a TimeZoneCardItem. A test should check that each card carries the expected title, subtitle, image and enabled flag, and that remember-login reflects the repository value.